PointSlope's text form should keep printing its point and slope coordinates, now that the point and slope value types name their coordinates differently. The output must stay the same, e.g. "PointSlope P( 1 2 ) Slope( 3 4 )", because logs and tests read it.

PointSlope.toString builds its text from the class's simple name, then "P( x y )" for the point and "Slope( x y )" for the slope. It formats each coordinate with NumberFormatting.format, using the "#" formatter with named set, so no fraction digits are printed and infinities and NaN come out as "Inf", "-Inf" and "NaN". It reads point.x, point.y, slope.x and slope.y. The point and slope types probably now derive from a shared float base that holds the coordinates as xPos and yPos. So those reads have to follow the new names, or they stop compiling or pick up the wrong fields.

That base also offers describe(prefix), which produces the same "P( x y )" shape. I am keeping the explicit formatting here anyway. describe is protected, so PointSlope probably cannot call it, and toString already uses its own formatter. Other users of the old field names still need a look. A test should pin the exact string for ordinary values and for an infinite or NaN coordinate.